The insurance flows open their next screens through different navigator entry points. In the DASK step-three screen, the jump to step four goes through launchServiceOrNavigate with a false flag, and no per-page request code is passed. Each page should open through one consistent path that carries its registered request code, so that results come back to the caller the same way across the flows.

Right now, once the step-four service call succeeds, DaskInsuranceEntry3Activity casts the output to DaskInsuranceEntry4MobileOutput. It then calls launchServiceOrNavigate on an AccountDetailNavigator built over a WeakReference to the activity, passing the page key and false. What that flag does inside the navigator is not clear from this call, and no request code travels with the launch. Other screens in these flows use launchTransactionEntry. So the same kind of transition goes down different routes depending on the screen. I want every one of these transitions to go through navigateToPage with an explicit request code.

My plan is to call navigateToPage with the same page key and output, null for the third argument, and NavigationTarget.findRequestCode on that same key. I'd rather look the code up by key than hard-code a number, so the key and its request code can't drift apart. This needs the core.NavigationTarget import. The other DASK and traffic insurance screens get the same edit.

Two things still need a look. First, whether the false flag changed any behaviour that navigateToPage drops. Second, what findRequestCode returns for a key that isn't registered. A test should check that step four opens with the expected output and with the request code registered for that key.